When a month's summary is long-pressed, the spoken read-out ends with the totals under the wrong names. The expense total is announced as "收入总计" and the income total as "支出总计", so listeners hear their spending called income. The same swap affects the other summary periods that share this ending. A second problem: when the engine switches into the repeated-message mode or the queued mode while something else is still being spoken, the new words can fail to start at all. Each total should be read under its correct label, and switching modes should always start the new speech.

In the summary branch of `UcsOfflineEngine`, `msgcost` is built from `sumitem.getExpense()` but carries the "收入总计" label, and `msgearn` is built from `getIncome()` but carries "支出总计". `endMsg` joins them as the period caption, then cost, then earn. So only the two label strings need to trade places. The amounts and the order stay put, and the ending becomes "当月支出总计：… ,收入总计：… ,". I want a fragment test that saves one earning of 100 and one cost of 8 in the same month, long-presses the month row, and waits for "播报结束". It should then assert the exact joined substring, with each amount passed through `Num2Voice.convert` from its float string. That catches a swap in either direction.

The playback issue is in the MULTI and QUEUED entry points. Each one calls `stop()` when it changes mode, fills `speechQueue`, and then polls and plays only if `!_speaking`. My guess is that `stop()` leaves `_speaking` set, or that no end event arrives for the stopped sentence. Either way the freshly queued words would just sit in the queue. I'll check `stop()` and the end-event handler to be sure.

Rather than depend on how `stop()` and the listener behave, I'll note whether the mode actually changed and also start playback in that case. This fits the comments, which already state that a mode switch stops the current speech; starting the new message at once goes a step beyond what they say. When the mode is unchanged and something is already speaking, the end event still picks up the next item, as it does today, so order within QUEUED is kept. One risk is that a late end event from the stopped sentence could poll a second item early. That is worth checking against how `stop()` clears `_speaking` and the listener.